The dispatch lambda class still holds two invoke arms that are library behaviour, not app logic: kind 11, which finishes a Compose Recomposer shutdown, and the catch-all else arm, which handles a Stripe 3DS2 challenge result. No app code reaches either, and they rely on library-internal names that source code cannot call. They should join the existing library-copies holder for this dispatcher, which stays out of the build, so the dispatcher only carries app behaviour.

Today kind 11 casts `some` to a `Scheduler`, `None` and `payload` to throwables, and takes `stateLock`. Under that lock it sets `closeCause` and moves `state` to ShutDown with a compareAndSet from null. The throwable-merging branches assign `other` on every path and only add `t` as suppressed when it is not a `CancellationException`. The else arm casts `some` to `Stripe3ds2TransactionActivity`, `None` to a `ChallengeListener` and `payload` to a `ChallengeResult`, then launches a job through `Launcher.launch`, `g1_2.f` and `x0_2`. Those obscure names are library internals. The only builder of kind 11 I know of is `DispatchLambda(11, mutableStateBox, cause)` in the dispatcher's kind 22 Recomposer arm, and that arm is being moved to its own library-copies file at the same time. So once that moves, this arm probably has no caller in app code at all.

I will move both arms into `DispatchLambdaLibraryCopies` exactly as they are, without fixing any of their logic. That object is a record, not built code. Its imports need `Scheduler`, the Recomposer `State` alias, `Throwables`, `CancellationException`, `ChallengeListener`, `ChallengeResult`, the Stripe activity, `Launcher`, `g1_2` and `x0_2`. I also want a comment saying the old else caught every unmatched value, negatives included.

In the dispatcher, the imports that only these arms used should go. Taking away the else arm leaves the `when` without a fallback, so I still need to check whether it has to stay exhaustive, and what an unknown kind should do. A test should check that the remaining kinds behave as before and pin down what an unmatched kind now does.